The media helpers call Kotlin collection and string utilities through short, meaningless names like m0, Q, x, U and z0. Nobody reading the page-item filtering or the image URL builder can tell what each call does without looking it up. These calls should use the standard readable names, so the logic is clear and matches the cleanup in the other helpers, with behaviour unchanged.

Two places in MediaUtils use the cryptic names. The page-item code gets pageItems from CollectionsKt.m0(visibleItems, listItems), which is the list difference, so I rename it to minus. The image URL builder prefixes "cyberstatistic/v1/image/" to the path. It resets the builder for an empty path. It copies the path as-is when the path contains BaseUrl.URL or starts with "https://". Otherwise it joins base and path with exactly one slash. That branch goes through Q, c.x, U and z0, which are contains, startsWith, endsWith and trimStart. I want the readable calls with the same arguments, keeping ignoreCase false as it is today. The other helpers (GameUiHelpers2, TopSectionHandler, SportUiUtils2) get the same treatment, so the names end up consistent everywhere.

I rename the calls rather than rewrite the join logic. Each call has a direct standard equivalent, so behaviour should not change. For endsWith on a StringBuilder I need the CharSequence overload, and I pass false explicitly. I still need to check that every replacement resolves to the right overload. A test should check each URL case: an empty path, a path containing the base, a path starting with "https://", and a relative path with leading slashes against a base with and without a trailing slash. It should also check that pageItems leaves out every list item.